On the edit profile screen, if a user types into the bio field and then changes their profile photo before saving, the typed text is lost. Coming back from the photo picker and crop screen resets the bio, and any other profile fields, to the stored values. This silently discards work the user hasn't saved yet. The screen should keep unsaved edits across a trip to the photo picker and crop flow. The photo upload should still succeed and update the stored picture as it does now.

Right now EditProfileFragment overrides onResume and calls loadUserDetails there, with a comment saying details reload on every resume. That reload fills bioEdit and the other fields from stored data. Picking and cropping a photo launches other activities, so the host pauses and resumes when the user returns. onResume then runs again and writes the stored values over whatever the user had typed. The bio reverts and the unsaved edit is gone.

I'll load the details once per view instead. I'll remove the onResume override and call loadUserDetails at the end of view creation, just after bioEdit is enabled and before rootView is returned. A fresh view still gets current data. A simple pause and resume leaves the fields alone. I considered keeping the reload in onResume behind a "returning from crop" flag. That depends on knowing every path that leaves and returns, and the photo picker is only one of them. Tying the load to view creation matches how long the edits should live. One trade-off: if stored details change elsewhere while this view stays alive, the screen won't pick them up until the view is rebuilt. I should check whether any other path relies on the per-resume refresh.

The test in EditProfileTest needs to reproduce the real lifecycle. setUp will keep the ActivityController returned by AppRun.mainMenu instead of calling get() right away. In the upload test, I'll type "Morning rides" into bioEdit before starting the picker. After the crop result arrives, I'll drive pause and resume on the controller to simulate returning from the crop screen. Then I'll assert three things: the success toast appears, u_pic changes, and after AppRun.settle the bio still reads "Morning rides". The last check pins down that unsaved text survives the resume.